The settings and option screens draw their titled group boxes with a project-local titled panel, so these sections look and behave differently from the framework's shared titled-border component used elsewhere. In the in-file delta settings panel, the "apply to files", "delta type" and "upload full file when" sections should use the shared titled-line-border panel from the common UI library. They should keep their existing titles and icons. This gives a consistent look and one component to maintain instead of a duplicated local version.

DeltaSettingsPanel builds three grouped sections as TitledPanel fields: applyToFilesBox, deltaTypeBox and uploadFullFileBox. Each is built from a localized title from Messages.bundle and an icon (applyToFilesIcon, deltaIcon, fullOverridingIcon). The same local TitledPanel shows up in BackupOptionsDialog, SearchPanel, EncryptionKeyDialog and EncryptionSettingsPanel. The goal is to drop it in favour of com.ixdaria.afc.ui.JDefaultTitledLineBorderPanel, which already takes the same (title, icon) constructor shape, as its other uses show.

I swap the field types and constructors directly and add the import. I don't wrap or subclass, because every call site passes exactly the same arguments. I keep the declared field type as the concrete shared class, not a JPanel, so any title- or icon-specific calls elsewhere in the class keep compiling. I still need to check that every method those calls use, such as layout setters or title updates, exists on the new class. The BorderLayout fields paired with each box (applyLayout, deltaTypeLayout, uploadLayout) stay as they are, so the layout code should carry over unchanged.

The other dialogs move in the same pass, including swaps of FormLabel to JIxdariaLabel. Once every user has moved, the local TitledPanel can probably be deleted, but only after a search for remaining references. A test, or at least a quick UI check, should confirm that each of the three sections still shows its localized title and icon, lays out its children the same way, and that loading and saving the inherited delta settings still works.